The main RTK screen has several small faults that add up in field use. Collected points and UTM suffixes are written with decimal commas on devices using a locale such as German, which corrupts the comma-separated survey files. Get Point can wait forever for an RTK fix, even after the user presses back or the service button. The service-restart message does not reliably bring the service back up. Stakeout CSVs with a text header row are mishandled. Switching stakeout files keeps a stale selected point. Turning off keep-screen-on has no effect. The map's size reference is wrong. Both main screens should behave correctly.

Point rows and the optional UTM suffix are built with String.format without a locale, so they follow the device default. Under German the "%13.9f" and "%.2f" fields come out with decimal commas. In a file whose fields are separated by commas, that shifts every column, and GetPointsFromFile then reads fields 1 to 3 as garbage. I will pass Locale.US to both formats. For the test, I will set the default locale to GERMANY around the Get Point click and compare the file contents with a Locale.US rendering of the receiver's position. The radio screen needs the same treatment and the same test.

GetAPointTask spins in a loop with a one-second sleep until fixString starts with "Fixed". There is no other exit, so a user who gives up on a fix leaves a background thread waiting indefinitely. Back and the service button already set strIsAlive to "no". I will also stop looping once strIsAlive no longer starts with "yes". This is better than adding a timeout, because a user may legitimately wait a long time for a fix. The code after the loop still needs a look, to check what it does when the loop ends without a fix. The test starts Get Point while the status is still "GPS", presses back, and expects the activity to finish.

Message 13 currently calls btnService.callOnClick twice, 500 ms apart, and relies on the button's label to alternate between stopping and starting. That ties the restart to whatever else the stop branch of the button does. The new test checks that the activity is not finishing afterwards, which suggests that branch does more than a restart needs. I will call doUnbindService and stopService for NtripClientService directly. Per the existing behaviour that sets the label to "Connect", the delayed click 500 ms later then starts and binds the service. The test sends 13 through inMessenger and waits for a stopped service and for mIsBound. It then checks the button shows disconnect_server and the activity is not finishing.

A stakeout CSV beginning with "Name,Longitude,Latitude" has three fields, so the length check lets it through. The header name then lands in names. GetPointsFromStakeoutFile probably fails parsing those coordinates. I will skip any row whose second and third tokens do not parse with Double.valueOf. This has to happen in both UpdateListOfGroupStakeoutContent and GetPointsFromStakeoutFile, because their outputs must stay index-aligned with names. The radio screen's list builder needs the same skip. The existing stakeout distance test can simply gain a header line. While I am in these readers, none of them closes its BufferedReader. Converting them to try-with-resources fixes that without changing their behaviour.

In click3, choosing a different stakeout file leaves clickedPointIndex pointing into the old list. That index can be out of range in the new file, or select an unrelated point, so I will reset it to -1. The same applies in the radio screen. For keep-screen-on, the flag is only ever added. I will clear FLAG_KEEP_SCREEN_ON when the preference is off, so turning the setting off actually takes effect.

Finally, boxDistance constructs GeoPoint with longitude first. GeoPoint takes latitude then longitude. So the "width" that sizes the target cross and heading fan is computed between two wrongly placed points. I will swap the arguments so the distance runs along maxLatitude from minLongitude to maxLongitude. The radio screen's mapSize has the same swap.